Several behaviour tests, the register-button test among them, still render their screens to image files through Screen.shot and run under Robolectric's native graphics mode. The tests should check behaviour only, without writing screenshots or needing native rendering. That keeps them lighter and keeps leftover image output out of the suite.

In theRegisterButtonRegisters I set the nick and the two password fields on the register screen. Then I call Screen.shot on the decor view under the name "i23_chat_register", and only after that tap "Register" and wait for the register request. The shot asserts nothing. It is the only reason the test carries GraphicsMode NATIVE, and probably the only reason it declares throws Exception. The same pattern of annotation, a shot with an "i23_" name, and throws Exception runs through other tests: settings, privacy, group page and manager, group complaint, chat report, and the video "more" sheet.

I drop the shot call and the GraphicsMode annotation. I also drop throws Exception where nothing else still needs it. saveTheVideo keeps its throws Exception because its try block may still depend on it, and that needs a look. I keep the assertions as they are, so the test still pins down that the check-nick, dynamic-key and register requests go out when "Register" is tapped. The Screen import probably stays wherever Screen.describe, texts or find are still used.